The keyboard's panel row has a skins button, but tapping it does nothing. Only the notes button opens a panel. Users should be able to open a skin panel from the keyboard, download a skin, apply it, and then return to the keys.

In LatinIME, the click handler reads the view id and calls showPanel only when the id is R.id.btn_panel_notes, which opens a NotesKeyboardFragment. Any other id falls through silently, so the btn_panel_skins button has no effect. The skin fragment is a KeyboardFragment like the notes one, so I wire it the same way: one more branch that passes a fresh MenuSkinFragment to showPanel. Reusing showPanel keeps panel swapping and the back behaviour identical to the notes panel. Building a separate path just for skins would duplicate that logic for no gain.

The listing and download come from a server, so the test starts a local ImeServer and points ImeServiceApi at it. The test clicks the skins button and waits for the skin rows. It downloads "Night", applies it, and checks that SkinManager reports "night". Then it presses the skin arrow and asserts that the panel row is visible again and that the panel area is empty.